GlobalRoomsFragment in app.home does not build against the real libraries. Its static import points at a network package that does not exist, the grid layout manager is built without a context, and the scroll listener is attached through a call RecyclerView does not provide. The room list should compile and scroll-paginate again.

Right now the fragment statically imports build from network.RequestFactory, but the request factory lives under app.network. It creates new GridLayoutManager(2), and androidx has no constructor taking only a span count; it needs a Context as well. It attaches its ScrollListener (this, 17) through roomList.h(...), which is not a RecyclerView method. The intent is clearly addOnScrollListener. So I fix the import path, pass requireContext() with span 2, and call addOnScrollListener. requireContext() is fine here because the code already calls requireActivity() a few lines earlier, so the fragment must be attached at that point anyway.

The grid and scroll-listener faults recur in the party, PK, live, lucky-id, garage, frames and following-rooms fragments. In some of them there are also refreshLayout.c reads that should become isRefreshing(), and RequestHelper references that move to app.network.RequestFactory. Those files need the matching fix. A check should confirm the grid still lays out in two columns and that scrolling to the end still triggers the next page load through ScrollListener with code 17.